Bus subscriptions leak. The shelf's selection bars keep listening on the event bus after the user closes them with the back button, and again if the shelf fragment is removed while the bars are showing. A destroyed main screen also leaves its tabs subscribed. Stale listeners pile up, can act on views that no longer exist, and leak memory. Every one of these subscriptions should end when its bar closes or its screen goes away.

The shelf opens two selection bars when a book is selected. They appear to subscribe to the bus on tags 2 and 3 and never unsubscribe. Closing them through the back view, or tearing down the fragment underneath them, leaves those subscribers registered. The main activity's tabs behave the same way: the shelf and the mine tab on tag 5, and the shelf's list on tag 8, which subscribes on an io thread. I want every subscription tied to the lifetime of its owner. Each bar disposes its own subscription when it is dismissed, and the shelf dismisses any bars still up when its view or the fragment is destroyed. That is more dependable than relying on the bars' own close path, because removing the fragment never goes through that path. The tabs need the same disposal on destroy.

For testing, a `listeners(tag)` helper in the test Ui utilities counts live subscribers on a tag. The shelf test selects a book, taps back, and expects 0 on tags 2 and 3. It selects again, checks that tag 3 holds 1, then removes `a.shelf` with `commitNow` and expects 0 on both. The main-activity test records baselines for tags 5, 8, 9, 10, 11 and 12, because other tests may leave counts behind. It waits for the io-thread subscription to land, destroys the activity, and waits for each count to return to its baseline.